The related-sections mapper in CellFactory looks up the screen theme's text colour separately for every header and every news-list cell it builds. Every cell should share one colour, looked up once per mapping pass. Today the lookup is repeated many times across a long section list.

Right now sectionMapper flattens the sections into their modules. For each module it builds an optional default-header ModuleItemViewModel and an optional news-list-item ModuleItemViewModel, and each of these calls ThemeColors.textColor() inline. A list with many modules therefore repeats the same theme lookup up to twice per module. If the theme could change in the middle of a pass, cells in one list could also end up with different colours. The documented intent is "in the screen theme's text colour", which is a single value for the whole mapping.

I'll read the colour into a local once at the top of the lambda and pass it to both constructors. Hoisting it out of the class to a stored property would go stale if the theme changes between calls, so a per-invocation local is the right scope. The settings screen gets the same treatment for its themeColor lookup. A test should check that every header and news-list cell from one mapping carries the same textColor, and that an empty section list still maps to an empty result.